When a video is deleted, the whole compositions list is written to disk again once the server confirms. That write is tied to network timing rather than to the local change. The server's answer should only report failures, and should leave local storage alone.

Right now `DeleteVideoCallback.done` calls `controller.saveCompositionsToDisk()` when `e` is null and logs "Error deleting video" through `BLog.e` otherwise. The class comment states the intent: the video is already gone from the local list, and the list gets stored once the server agrees. The trouble is that the save fires whenever the server answers without an error. That can be well after the local removal, and it writes whatever the list holds at that moment. Persisting the list is probably handled where the local list itself changes, so this second write is redundant and tied to network timing. I still need to check that the removal path saves the list itself. If it doesn't, dropping this call would let a deleted video come back from disk.

I'm keeping the callback but shrinking it to log failures only, by flipping the check to `e != null`. I'm not adding a retry or putting the item back on failure, because that would be new behaviour. The class comment needs updating to match. A test should confirm that a successful `done` causes no disk write and that a failing one still logs the error.